The playback update receiver toggles the pause button and loading spinner using bare integers 0 and 8 for visibility, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility values, so the intent is clear without a comment. Behaviour must stay exactly the same.

In `PlaybackUpdateReceiver`, the branch handling "com.pelsalor.android.action_update" shows `fragment.pauseButton` and hides `fragment.loadingImage`, stops `loadingAnim` and clears `AppState.updatePending`. The other branch hides the pause button, shows the spinner, starts the animation and sets the pending flag. Both do this with literal 0 and 8. Only the first branch carries a comment mapping 0 to VISIBLE and 8 to GONE, so a reader of the second branch has to scroll up or already know the values. Swapping the two would compile fine and silently break the UI.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the generated behaviour doesn't change. The number-mapping part of the comment then becomes redundant, and I'll keep only the note about clearing the pending flag. I'm not touching the rest of the branch logic. I should check whether other classes in the fragment package use the same literal pattern, though that is a separate cleanup. Testing adds little here. At most, a receiver test can assert that each action leaves the button and spinner in the expected visibility state.